The constructor of CompactTrie encodes each sorted term against the previous one with hand-written character loops and per-character String calls. This duplicates prefix and region comparison logic that the project already has elsewhere, and it is harder to read and maintain. I want that encoding step to reuse the shared array helpers while producing exactly the same encoded output as it does now.

Right now the constructor walks the terms as Strings. At each restart interval it writes a 1 marker and the full term. For a neighbour that has the same length, differs only in its first character, and whose first character is the alt-fold of the previous one (checked with regionMatches from index 1), it writes a single 0 marker. In every other case it counts the shared prefix with a charAt loop bounded by min(lengths, 65534), then writes shared+1 followed by the suffix. I plan to turn each term into a char[] once, and to hand the comparisons to ArrayUtil.regionEquals, passing false for what is probably the ignore-case flag, and to ArrayUtil.commonPrefixLength. I will cap the prefix at 65534 after computing it, which gives the same value as bounding the loop, and append the suffix straight from the array.

The edge cases stay guarded. prev starts as an empty array. The t.length > 0 check runs before anything indexes t[0], and prev[0] is only read once the two lengths are equal. A test should confirm that the encoded buffer and offsets are byte-identical to the current output for several inputs: ordinary sorted terms, case-fold neighbours, empty terms, terms on the restart boundaries, and shared prefixes longer than 65534.